When an applet's scope answer changes, for example a user turns a scope off in the applet's settings screen, nothing already running is told. A plug-in that is mid-use, such as recording, keeps going after permission is withdrawn. Running code needs to hear scope changes for its own applet as they are recorded, whichever part of the app records them.

Today updateAppletScope only writes the answer into the "fin_applet_scope" preferences under key(), and nothing else learns of it. Each AppletScopeManager is built from a context and an appId, so the settings screen probably holds its own instance while a plug-in holds another. A listener kept on one instance would never hear what another instance records. So I keep the registry in the companion, as pairs of appId and listener, and have updateAppletScope notify every pair whose appId matches this manager's, using orEmpty() because appId is nullable. I use a CopyOnWriteArrayList so that a listener can unregister from inside its callback, and other threads can register, without breaking the iteration.

Each manager tracks the one pair it registered. Calling registerScopeChange again replaces that pair instead of adding a second one, and unregisterScopeChange removes it. Because the list is static, it keeps each listener alive until the listener is removed, so callers have to unregister when they are done. The record plug-in, which probably reports unauthorizedMsg to its onError listeners, still needs a look to wire this in.

Tests should pin down four things. Manager A hears a change recorded by manager B for the same appId. Another appId stays silent. Re-registering does not cause double callbacks. Nothing is heard after unregistering.